When several push notifications are showing and the user taps an older one, the app opens with the content of the most recent message, not the one tapped. Every notification posted by the push receiver should open the app with the extras of its own message, so users land on what they actually tapped. This applies to both notification paths in the receiver.

In both notification-building paths, the receiver puts the message bundle into an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents and request codes match as the same token. Extras do not count toward that match. So each new message overwrites the extras of the single shared PendingIntent, and every older notification then delivers the newest bundle. The existing comment already names this. The notification id is already derived by casting the millisecond time to int, so notifications themselves stay separate. Only their content intents collide.

The simplest fix is to give each PendingIntent a distinct request code, and I'll reuse the same idea: (int) new Date().getTime(). I keep FLAG_UPDATE_CURRENT, which now only affects a token with the same code. The cast truncates to the low 32 bits. Two messages within the same millisecond could still collide, but that is very unlikely. Date must be imported in this file if it isn't already. A test should post two notifications with different bundles, tap the older one, and check that MainActivity receives its own extras.